Activities across the app look up views through the in-house helper `zj.health.patient.BK`. This keeps a homegrown wrapper alive when ButterKnife already provides the same lookup. We want view lookups to use ButterKnife directly, so there is one consistent approach that can be maintained more easily.

In QuestionListActivity, `onCreate` sets the `layout_list_view` content, builds the header, and then gets `listView` through `BK.findById(this, R.id.list_view)`. Other activities do the same, and some add an explicit `(ListView)` cast. `BK` appears to be a thin wrapper around a generic findById. ButterKnife's static `ButterKnife.findById` has the same shape: it takes the activity and an id and returns an inferred type. So each call can be swapped with nothing else changing, and the now-redundant casts can be dropped.

I am not converting these activities to `@InjectView` fields. That would be a larger change to each activity, and the goal here is only to retire `BK`. In this file the work is the import swap plus the single call. Whether `BK` itself can then be deleted depends on the remaining callers, which still needs a look. There is no new behaviour to test. The check is that the activity still inflates and finds `list_view` without a ClassCastException.